The Wi‑Fi list screen identifies its add‑Wi‑Fi activity result (1012) and its Wi‑Fi settings request (69) with bare magic numbers. The same habit appears across several screens, which makes collisions and mismatches easy to miss and the code harder to read. These codes should come from one shared, named place so each flow is self‑describing and consistent app‑wide. Behaviour should not change.

Right now WifiListActivity launches AddWifiActivity with startActivityForResult(intent, 1012). onActivityResult accepts the returned "wifi" extra only when requestCode equals 1012 and resultCode is RESULT_OK. The save path calls httpsModel.settingWIFI(69, ...), and the result listener probably uses that number to route the response. The literals are repeated with nothing tying them together, so editing one site and missing another would quietly break the round trip. Other activities are getting the same treatment at the same time, with codes for gallery, crop, company, employee, store and so on moving onto the shared Contants class. The two codes in this class should therefore be constants there as well, not private fields here.

I'll use Contants.REQUEST_CODE_SELECT_WIFI at both the launch and the check, and Contants.SET_WIFI_CODE for settingWIFI. Their values have to stay 1012 and 69. If they changed, the onResult handling for 69 would need to match, so I still need to look at this class's listener and any other callers that compare against 69. A test should pin that the add‑Wi‑Fi result is still picked up and that the settings response is still recognised.